The toast calls throughout LocalService pass a bare integer literal, 1, as the duration instead of the named Android constant. A comment even has to explain that 1 means a long toast. The behaviour is correct today, but the magic number is easy to misread, linters flag it because the duration parameter expects one of the defined constants, and it hides intent from anyone maintaining the service. Every toast in this class should state its duration by name, and what users see should stay exactly as it is now.

Right now LocalService shows many toasts with Toast.makeText(context, text, 1). They appear in the "no corresponding signal" fallback paths and in almost every branch of the message handler. That covers disconnects, heartbeats, password header and tail notices, the B0 command, connection start, notification writes, verification, password errors, and the update progress messages 17 and 18. The literal 1 happens to equal Toast.LENGTH_LONG, so they all show as long toasts. Above one of the calls there is a comment spelling out that 1 means LENGTH_LONG, which tells me readers find the literal confusing.

The problem is readability and correctness checking, not behaviour. makeText takes its duration as an int, and Android defines only LENGTH_SHORT and LENGTH_LONG for it. Passing a raw 1 gets past the compiler but defeats lint's check for allowed duration values. It also invites a later edit like 2 or 3000 that would silently do something unexpected. The fix is to replace every literal 1 in a makeText duration with Toast.LENGTH_LONG.

I could have switched some toasts to LENGTH_SHORT, since debug-style messages like "heart" or "命令已经返回" don't need to stay on screen long. That would change what users see, though, and this task is to make the existing meaning explicit. So every call keeps the long duration. I also won't add a helper wrapper around makeText. It would add indirection to a simple mechanical cleanup and isn't needed to remove the magic number.

The explanatory comment in the first fallback branch goes out of date once the constant is named, so I'll trim the part about the duration. I'll keep the remark that, with no group id set, the method does nothing at all, because that note is still useful. The comments near messages 17 and 18, about closing and resetting the progress dialog and offering a retry, stay unchanged. None of the surrounding logic changes either: the SharedPreferences editor still clears "operation" and commits before the toast, and Retry_Update_Data is still called for message 18.

I need to be thorough within the class, so I'll search for every makeText call that passes 1 so none is left inconsistent. Both contexts are in use: mcontext in the handler and the first fallback, and this in the second fallback. Only the duration argument changes, never the context. Calls that go through show(...) instead, such as case 21, don't pass a literal duration at these call sites, so they stay as they are. Other classes in the project may have the same pattern, and that is worth checking separately. Only this file is in scope here.

A unit test can't easily observe toast duration without Robolectric. With it, a test could dispatch a couple of representative handler messages, for example 0 with an address and 17 with a message, to the service's handler. It would then assert that the latest toast's duration equals Toast.LENGTH_LONG and its text matches. That pins down that the behaviour stayed the same after the cleanup. A lint run should also report no wrong-duration warnings for this class.